Picking an empty firmware file on the 4.1.0 device update screen does not end cleanly. The user should see the "没有找到升级文件" toast, no update request should go to the vehicle, and the local update button should still read "本地更新".

Right now the `UeUpdateManager` constructor calls `check()` before `init()`. Because it runs at construction, it probably runs before the caller has set `ueUpdateUICallBack`, so the `resumeUI` call for a null or empty file has no callback to reach and likely throws. Even when the check finds a problem, nothing stops the flow: `requestUpdate()` always calls `updateRequestCommand.requestUpdate()`, so an empty file would still start a request. Guarding the callback with a null check in the constructor would not help, because the message would just be lost.

So I'll move the check out of the constructor and into `requestUpdate()`, by which point the UI callback is in place. `check()` returns a boolean, and the request is only sent when the file is present and non-empty. The null-file branch gets the same treatment. In `FirmwareUpdateTest` I'll write a zero-byte `4101.bin`, pick it, wait for the exact toast text, and assert that the local update button text is unchanged. Then the existing damaged-frame scenario with `4100.bin` runs on the same screen.